The right soft key does nothing useful on ordinary screens. On a panel opened from a command menu, pressing it should close the panel and return to the menu, and pressing it again should close the menu and go back to the original screen, matching what players expect from a Back key.

Today Screen.handleKey only special-cases fire: key 1 goes to the focused component when one is set and it takes the action. Every other key falls through to BaseScreen. The test in ContractScreenTest only got back out of the Options2 panel by calling onCommand with command 0 on GameCanvas. That path does not exercise the soft key at all. I want key 8192, which is the right soft key here, to call close() and report the key as handled. I am putting this in the shared Screen class rather than in Options2 or CommandMenu separately, so every screen gets consistent back behaviour. Subclasses that override handleKey still need a look, in case they swallow 8192 before it reaches the base class.

The test should pin down the whole unwinding sequence. It opens Options2 from the menu, presses 8192 once and expects a CommandMenu. It presses 8192 again and expects currentScreen to be the very same screen instance it started from. Checking identity rather than type is what proves close() restores the previous screen rather than building a new one. After that, the existing steps (key 4096, then 32, expecting Options2) confirm that the screen still responds normally once it is back on top.